In the game screen that checks storage permissions at startup and in the other activities, the code compares permission results against a bare -1 and passes a bare 1 as the first argument of the press-animation scale call. Readers cannot tell what these numbers mean, and a wrong value would be easy to miss in review. The goal is for these checks and calls to state their meaning through the platform's and library's named values. Runtime behaviour should stay exactly as it is now: the same permission decisions and the same button press animation.

In `onCreate`, `BlazingWestActivity` runs `initializeLogic()` only when both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` checks return something other than -1. Otherwise it takes the else branch. The back and info buttons get their press effect through `PushDownAnim.setPushDownAnimTo(...).setScale(1, 1)`. Neither literal says what it means. -1 is the value of `PackageManager.PERMISSION_DENIED`. The first argument of `setScale` is a mode selector, and 1 probably corresponds to `PushDownAnim.MODE_STATIC_DP`. I should confirm that against the library before relying on it, because a different constant value would quietly change how the buttons shrink.

I will keep the comparison as `!= PackageManager.PERMISSION_DENIED` instead of rewriting it to `== PERMISSION_GRANTED`. The two are equivalent while the API returns only granted or denied, but the inequality matches the existing logic exactly and stays trivially reviewable. That means importing `android.content.pm.PackageManager`. For `setScale`, only the mode argument becomes a named constant. The second argument stays 1 because it is the amount, not a mode.

The same literals appear in `DragonTamerActivity`, `KofActivity` and `DashboardActivity`. They should all change together, or the codebase ends up half-named. `DragonTamerActivity` and `KofActivity` also compare `SDK_INT` against a bare 21 before setting the navigation bar colour. That is the same kind of problem, so I will use `VERSION_CODES.LOLLIPOP` there. Nothing here should change behaviour. A check should confirm three things: a granted device still reaches `initializeLogic()`, a denied device still takes the else branch, and the buttons still animate as before.